When a screen starts loading and finishes almost at once, the progress dialog can stay on screen for good. The dismiss call comes in before the dialog has actually appeared, so it is ignored. A dismiss should also cancel a show that is still pending.

Right now `dismissDialog` just delegates to `dismissIfShowing`, which calls `dismiss()` only when `dialog?.isShowing` is true. `showDialog` goes through `showOnce`, which probably commits a fragment transaction that runs later. If the loading observer flips to "done" before that transaction runs, there is no dialog object yet. The dismiss is skipped, and the fragment then attaches and shows with nothing left to hide it. Checking `isShowing` alone cannot tell "never shown" apart from "shown but not yet created".

I will remember whether `showOnce` reported that it actually requested a show. Its result appears to be a Boolean, so I store it in a `showRequested` field. When that field is set, `dismissDialog` clears it and calls `dismiss()` unconditionally, so the pending fragment is removed too. Otherwise it falls back to `dismissIfShowing`. I still need to check how `showOnce` and `dismiss()` behave here: what `showOnce` returns when called again while a show is still pending, and whether `dismiss()` is fine for a fragment whose add is not yet executed. A test should call `showDialog` and then `dismissDialog` before the pending transactions execute. It should then assert that no dialog fragment remains, and that the plain shown-then-dismissed path still works.